Several UI tests start MainActivity without ever closing it. StaffAppTest, MainScreenTest and one LocationTrackingServiceTest case launch the screen and drop the scenario. The others close it in their own teardown, each in its own way. An open screen can leak into the next test and make results depend on test order. Every launched screen should end when a test finishes.

Right now each test launches MainActivity through ActivityScenario.launch directly. Some keep the scenario in a field and close it in @After: TripPanelTest, ChatRoomTest, StaffTrackersTest, StaffDashboardTest, DeliveryScreenTest. Some never keep it at all, and one uses `use`. Any screen a test forgets keeps running while DriverBench.close clears the StaffSession and stops the fake server. It probably also stays alive into the next test. Every test already creates a bench and calls bench.close, so the bench is the natural owner. I'll give DriverBench a launch() that records each scenario and returns it. close() will end all recorded scenarios before it clears the session and stops the server.

I prefer this over telling each test to hold and close its scenario. That approach is exactly what got forgotten. The call sites switch to bench.launch(), and their own screen?.close() calls go away, along with fields and imports that become unused. One caller still wraps the scenario in `use`, so that scenario gets closed twice. I need to confirm ActivityScenario tolerates a second close. A good test opens a screen through the bench, closes the bench, and checks that the scenario's state is DESTROYED.